In TSMActivity, two things go wrong. First, opening or closing a card never arms the scan timeout, even when the user has already picked a band in ConnectBLEActivity. Second, after a card is closed, the user always sees "销卡成功，卡余额稍后自动转入主账户", even when the card's balance is zero. The fix should arm the timeout whenever a band address is passed in. The plain "销卡成功" message should appear when the closed card's balance, as the card list reported it, is "0". Users are being told about balance transfers that will never happen.

Right now, in the open/close branch (tag 1 or 2), the activity reads the "address" extra into a field called `address`. The timeout check, however, tests `takeAddress`, and nothing in this class assigns it. So `TextUtils.isEmpty(takeAddress)` is true unless something else sets it, and the `Timer` and `TimerTask` are probably never created. The same happens with `cardBalance`: it is never assigned and stays null. That means `"0".equals(cardBalance)` is always false, and the balance-transfer wording always wins.

The least invasive fix is to assign the values the checks already rely on. I will store the "address" extra into `takeAddress` instead of `address`. I still need to check whether `address` is read anywhere else in the class, and if it is, keep both assigned. For the balance, I will set `cardBalance` from `cardInfo.getCARDBALANCE()` right after `cardInfo` is deserialized, with a null guard because the "cardInfo" extra may be missing. I prefer this to re-reading the balance from the card at close time, because the card list already has the value and the message only needs to reflect what the user saw. An edge case is a balance formatted as "0.00" or in cents. That string will not equal "0" and would still show the transfer wording, so the format the list produces needs a look. I will also update the stale comments so they describe the new behaviour.

Tests should cover three cases. With an "address" extra, the scan timeout is scheduled; without one, it is not. Closing a card with balance "0" shows "销卡成功", and any other balance, or a null `cardInfo`, shows the transfer message.